In the chat translate screen, tapping the "off" control always opens the system overlay-permission settings. If the bubble translation accessibility service is not enabled, that is the wrong place to send the user. The user should first be told that the service is needed, so the feature can actually be turned on.

Right now the ivOff click handler in ChatTranslateActivity unconditionally starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then relies on onResume to recheck the service state when the user comes back. If BubbleTranslateService is not enabled as an accessibility service, granting the overlay permission alone does not get the bubble working, so the user lands on a settings page that cannot fix the real problem.

I'll branch on AccessibilityUtils.isServiceEnabled for BubbleTranslateService. When the service is enabled, I keep the existing overlay-settings jump. When it is not, I show the OverlayPermissionDialog2 prompt through supportFragmentManager. I'm reusing that dialog instead of launching accessibility settings directly, because it probably handles the explanation and the hand-off itself. I should check that it works without a host listener here, since HomeActivity now implements ConfirmDialogListener for its OK action and this activity does not. The onResume recheck flag is still set in both branches. A test should pin down that a disabled service shows the dialog and does not open overlay settings.